Several local variables in the Webservice class carry names that do not match what they hold or the conventions used elsewhere. In getPrestatieCategorieen and getPrestatieOnderdeel the results are stored in snake_case variables with an unclear "ov_" prefix. In the method that posts queries, the parsed server response is called jsonPrestaties even though it is a generic result array that holds ids. These names mislead anyone reading or maintaining the code. They should be renamed to clear camelCase names that describe their contents, with no change in behaviour.

Right now getPrestatieCategorieen builds its list in ov_prestatie_categorie and returns it. getPrestatieOnderdeel assigns its parsed object to ov_prestatie_onderdeel, which starts out null, and returns that. The snake_case and the "ov_" prefix sit badly beside nearby names such as onderdeelCategorie and jsonOnderdeel, and what the prefix means is unclear. Further down, the method that logs under "postQueries.output" parses its output into a JSONArray named jsonPrestaties. It then reads element 0 and pulls the "ids" array from it, so the array is really the server's response and not a set of prestaties. That name points readers the wrong way.

I'll rename these to prestatieCategorieen, prestatieOnderdeel and jsonResponse, each matching its type and role. Only locals change. Method signatures, the JSON keys ("id", "naam", "eenheid", "eenheid_type", "format", "ids") and the return values stay exactly as they are. Callers are therefore unaffected, and no other file needs to change. I'm not adding accessors or restructuring the parsing, because that goes beyond a naming cleanup and would make the change harder to review.

Edge cases: the new names must not shadow anything already in scope in those methods. prestatieOnderdeel starts with a lowercase p, so it does not clash with the PrestatieOnderdeel class. Still, I should check that no other local or field in getPrestatieOnderdeel uses that name. Every reference has to be renamed: the declaration, the add inside the loop, the assignment in the try, and each return. The continuation lines of the PrestatieOnderdeel constructor call are aligned by hand, so they will sit slightly off after the shorter name. That only affects whitespace. No new tests are needed because behaviour does not change. If existing tests parse sample category and onderdeel JSON, they should still pass unchanged.